The time-game fragments all ask the host activity whether the round's time has run out before they advance to the next question. That question is currently asked through a method named returnTimel2T(). The name says nothing about what it answers, so every reader of the delayed transition code has to look up the activity to understand the branch. The method should carry a name that plainly states it reports whether time is up. Callers, and the comments that describe them, should read accordingly. Game behaviour must not change.

In this fragment each of the four choice handlers posts a Runnable that runs after a delay. The Runnable casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound (if the soundPrefs preference allows) and load the next fragment. The class Javadoc and an inline comment also name returnTimel2T(), and they explain that the transition happens only when it returns false. The logic is fine. The problem is the name: it is unclear what "l2T" stands for, and the Javadoc and inline comment both have to spell out what the method's result means.

I'm renaming the activity method to isTimeUp() rather than adding a new, well-named method beside the old one. A wrapper would leave two names for one query and invite new callers to pick the old one. A plain rename keeps every call site's boolean sense the same: here it is the negation, in Frag2 it is != true, and in Frag17 it is == false. I'm not touching those expressions, because changing them would mix a style change into a rename. Only the identifier changes, so each branch keeps its current meaning. The comments that mention the old name in Frag15, Frag2, Frag17, Frag7 and Frag6 need updating too, so none of them points at a method that no longer exists.

The rename has to reach every caller, because any missed reference will fail to compile. I'll search the whole project for returnTimel2T, including the activity's own definition and any fragments not listed here. No test can check a pure rename beyond a successful build. A check that a correct answer with time remaining advances, and one with time up does not, should still pass unchanged.